When exporting a copybook, every page that gets drawn loads the font from the app's assets again. This is redundant work that grows with the page count. The font should be loaded once per export screen and shared by all pages, with the rendered output unchanged.

Right now the page-drawing routine builds a fresh `Paint` and sets its typeface with `Typeface.create(Typeface.createFromAsset(assets, typefacePath), typefaceStyle)`. That means a full asset read and typeface construction on every call, and the routine runs once per exported page. Nothing about the font changes between pages, because the path and style come from the same model, so the repeated loading is pure overhead.

I'll hold the typeface in a `lazy` property on the activity, built from `model.typefacePath` and `model.typefaceStyle`, and assign that instance to the paint. I prefer `lazy` to initialising it in `init()` because `model` is probably not ready when the activity is constructed. Deferring creation until the first page is drawn avoids touching `model` too early. The edge case to watch is that nothing reads the typeface before `model` is set. A test should check that a multi-page export still renders text in the selected font and style on every page, and that repeated page draws share one typeface instance.